When the server configuration response is missing fields or otherwise fails to parse, the handler catches the error and still writes its values to preferences. Those values are still the empty-string defaults, so good stored server settings (host, port, key, record names, default user name) get replaced with blanks. The save should happen only when the chosen server's own fields were actually read. Separately, the "server content checked recently" stamp should mean the current or previous minute in absolute time, so an old check is never taken as fresh.

Today the handler declares a set of strings (mainName, jsonId, FREE_SERVEER_HOST, FREE_SERVER_PORT, FREE_SERVER_Key, the two record names, defaultUserName and others) as empty strings. It fills them inside a try block and only prints the stack trace if that fails. The next block, which opens SharedPreferences and ConfigManager.settings, runs no matter what happened. So a response with a missing key overwrites good stored values with "". I'll add a boolean, serverParsed, and set it right after defaultUserName is read, since that is the last of the picked server's own fields. The save then runs only when the flag is set. I considered moving the save into the parse try, but the later reads (mainId, user id, password and the rest) can fail for unrelated reasons. A failure there shouldn't throw away server fields that did parse.

The success stamp is the second problem. The handler stores ConfigManager.getMinute() under checkServerContentIsSuccess, and MainActivityRunnable compares it with the same call, accepting equality or one less. What getMinute returns still needs a look. If it is a minute-of-hour style value it wraps, and a check from an hour ago looks current. I'll store (int)(System.currentTimeMillis()/60000L) instead and use the same expression in MainActivityRunnable. That turns the stamp into minutes since the epoch, which never wraps within an int for a long time. Other readers of that key, if any, need checking.

A test should feed a config missing one of the server fields and assert the stored preferences are unchanged. It should feed a config where only a later field fails and assert the server fields still save. It should also check that a stamp from exactly 60 minutes earlier is not treated as recent, while one from one minute earlier is.